Presenters and fragments across the app null-check their views and presenters through Preconditions2 from com.youzan.mobile.core.utils, not through Preconditions in the same package. These call sites should all use Preconditions.requireNonNull, so the codebase relies on one null-check helper instead of two.

Right now CustomerActionPresenter's constructor runs the view through Preconditions2.requireNonNull before storing it. Only after that does it assign the customer, and the comment notes that the assignment happens before setPresenter. The same Preconditions2.requireNonNull call shows up in a number of other presenter constructors and in the fragment bindPresenter and attachPresenter methods. I want all of them on Preconditions, the class in the same package. It is probably the canonical helper. Whether Preconditions2 can be dropped entirely still needs a look once no caller is left.

The change is a plain rename of the import and the call at each site. The order of assignments and the setPresenter callback stay exactly as they are. I'm assuming Preconditions.requireNonNull has the same contract: it throws on null and returns the argument. I should confirm that before relying on it. I also need to search the rest of the project for remaining Preconditions2 references so nothing is missed. A test should check two things: a null view still fails in the constructor, and a non-null view is stored and gets setPresenter called.